Several price-adjustment actions on the price list screen let the user run a bulk update with the rounding (zaokruženje) field left empty. The confirmation even shows "null" as the rounding value, and the update then runs with a missing rounding, probably failing or writing bad prices. The same applies to the action that changes the price date when no date is entered. Each price action should refuse to run without a rounding value and warn "Unesite zaokruženje". The date change should quietly do nothing when no date is given. This keeps bulk price changes from running on incomplete input.

Each handler follows the same pattern. It calls formSrediStavke.push() so the value object holds what is on screen, reads the SrediCeneCenovnikVO, and for most actions checks that koeficijent or procenat is non-null. It then asks for confirmation with OptionPane.showConfirmDialog and runs the update. None of them checks getZaokruzenje(). vpCenaIzMpActionPerformed and mpCenaIzVpActionPerformed check nothing at all, and a comment there says so outright. An empty rounding field therefore reaches the confirmation, which in every handler but the first coefficient one prints it as "null". If the user confirms, the null goes into the price calculation or statement, and that probably either throws or produces wrong values for many rows at once.

The fix is a guard placed right after the value object is read. If zaokruzenje is null, I show a JOptionPane warning "Unesite zaokruženje" and return before the confirmation dialog. In the handlers that already require koeficijent or procenat, I nest the new check inside that branch. That keeps the existing rule that an empty coefficient or percentage does nothing, silently. Only when the user has clearly started the action do they get told what is missing. The two MP/VP conversion handlers have no outer condition, so there the guard sits at the top level. For the warning's title I reuse each handler's existing dialog title: "AisPmm (Izmena cena procentom)" for the percentage and coefficient actions, and "AisPmm (Izmena MP iz VP)" for the two conversions. That way the message reads as coming from the same operation.

I considered simply defaulting the rounding to some value. I rejected that because rounding changes the resulting prices, and the user should choose it. I also considered pulling the check into one shared helper. The differing titles, and the fact that the check nests differently in each handler, make a few repeated lines the clearer choice here. Validating on push() or at the form level would touch unrelated actions that do not need rounding, so I keep the guard local to the price actions.

izmenaDatumaCene needs similar protection for getDatumCene(). This method reports through labelPoruka instead of dialogs, so I keep it quiet. When the date is null it sets labelPoruka's foreground to Color.black, probably so a leftover warning colour does not linger, and returns. The return happens before jProgressBar1.setIndeterminate(true) and before any PreparedStatement exists, so nothing needs resetting or closing.

A few edge cases matter. The first coefficient handler's confirmation text does not show zaokruzenje, but I still guard it on the assumption that its update uses the rounding too. That is worth confirming against the update code. The check has to come after push(), or a value the user just typed would look missing. The comments that currently say zaokruzenje is not checked, or that there is no null check, become wrong and need rewording.

Tests should cover several cases. With koeficijent or procenat set and zaokruzenje empty, the warning appears and no confirmation or update happens. With koeficijent or procenat empty, nothing happens, as before. Both conversion actions stop with the warning when rounding is empty. When every field is filled, the confirmation and update behave exactly as they do now. For the date change, a null datumCene must leave the progress bar idle, run no statement, and leave the label black.